On the stock entry screen, typing a code that is already in the stock pool shows a notice after the code check. But nothing stops the user from filling in name, price and comment and confirming, so the same stock can probably be added to the pool twice. Confirming a code that already exists should be refused with a clear "already exists" message. The screen should stay open with everything the user typed left in place, so they can correct the code instead of losing their input or ending up with duplicate entries.

Today, when the code field loses focus, the screen runs a code check. For a code already in the pool it shows the dataExists toast. For a known but new code such as 300750 it fills in the name and price. The confirm button (t_sure) probably saves whatever is in the fields without checking the pool again. That is the gap: the warning on focus loss is only advice. The fix is to run the existence check again on confirm and not trust the earlier focus-loss result. The user can edit the code after the check, and the check runs in the background, so a saved flag could be stale. On refusal the screen shows dataAlreadyExists, does not call finish, and leaves the fields as they are. The strings dataExists and dataAlreadyExists are probably both needed. I still need to check where the save path lives and whether it already runs the lookup off the main thread.

The test for StockDrActivity should cover this flow before the normal one, on the same screen. It types 600036, which the stub Store probably already holds. It triggers focus loss and waits for the dataExists toast through ShadowToast. Then it fills in the name, price and comment and clicks t_sure. It waits for the dataAlreadyExists toast, then asserts that the activity is not finishing and that the code field still reads 600036.

Reusing the screen affects the existing part of the test. The name field now already holds 招商银行, so waiting for a non-empty name would pass at once, before the lookup for 300750 finishes. The wait has to compare against 宁德时代 exactly, and the separate assertion on the name becomes redundant. The price check for 198.60 runs after that wait, so it only passes if the price overwrite happens no later than the name fill-in.